The restart callback that re-runs StyledCardContent is written against a project-local two-argument invoker interface, and its content slots are typed with a Compose runtime class whose name (`androidx.compose.runtime.internal.a`) is unclear. Compose hands restart callbacks around as ordinary Kotlin two-argument functions and stores slot content as its composable lambda type. The callback should be declared against those real types so it fits what the runtime expects. Its sibling invokers are moving the same way and should stay consistent with it.

TextFieldDecorationInvoker keeps every argument needed to call CommonUtils.StyledCardContent again. That is the flags, the three content slots, the modifier, the two longs, the weight, the PagerState2 text style and the index. When it is invoked, it forces bit 0 of the index on, runs the result through MiscUtils2.interleaveBits, and forwards everything along with the composer cast to ComposerState. The class implements BinaryInvoker, and all three slots are typed as `androidx.compose.runtime.internal.a`. Neither type matches what the Compose runtime actually works with: Kotlin's Function2 for the restart lambda, and ComposableLambdaImpl for slot content.

I will make the class implement kotlin.jvm.functions.Function2 and retype content, leadingContent and trailingContent as ComposableLambdaImpl. That covers the fields, the constructor parameters and the locals read in the invoke body. I could keep BinaryInvoker and have it extend Function2, but that would leave an extra layer that the runtime does not know about. The other invokers (ContentLambda9, ComposableInvocation2, IconButtonComposable, ComposeLambdaInvoker2) are being switched directly to Function2, so this class should do the same. The bit handling and the call into StyledCardContent stay exactly as they are, including the ComposerState cast.

Other code also has to agree with the new types. The signature of StyledCardContent must accept ComposableLambdaImpl for its slot parameters, and every site that constructs this invoker must pass values of that type. Both still need a look. If BinaryInvoker ends up with no implementers, it can probably go.

A test should check three things. An instance is usable as a Function2. Invoking it with index 6 passes 7 through interleaveBits before the call. And all stored arguments, including a null trailing slot, reach StyledCardContent unchanged.